From the my-movement tab, "Add a result" opens the club's activity list, but choosing an activity leads nowhere. There is no way to record a result. A member who picks an activity should get a form for its result: date, time, location, duration and distance. Once saved, it should reach the server and the Results tab.

Today DefaultMyMovement launches ActivitiesActivity with a plain startActivity, so nothing comes back. HomeActivity's onActivityResult only passes the code to googleFitHelper and then handles request code 80, carrying equipment or training-program extras. My plan is to have DefaultMyMovement start the list for result with request code 30, and to have HomeActivity catch that code. On RESULT_OK with a non-null data intent, HomeActivity starts the new AddActivityActivity through its newIntent, passing the TrackingActivityItem parcelled under "activity". I am not having ActivitiesActivity open the form itself, because the list is a picker and the caller decides what happens with the choice. ActivitiesActivity probably still needs a look to make sure it returns the item under that key.

Edge cases are a cancel or missing data, which do nothing. The extra is asserted non-null, so a result without it would crash. A Robolectric test should click "Add a result", pick an activity, fill in and save the form, then assert that the server and the Results tab hold the result.